When a user picks a custom background colour from the colour wheel dialog and confirms, the colour should land on the page currently being edited and show at once on the edit canvas. Today the positive button still writes through the old page list and index, and the on-screen canvas is never given the new colour.

On BUTTON_POSITIVE, the click listener reads the wheel colour and casts dialog.listener to ColorPickerCallback. It then calls setBgColor(color, -1) on activity.pages.get(activity.pageIndex) and invalidates the fragment's stickerView. The activity now keeps one canvas per page in stickerViews, indexed by currentIndex, so the pages/pageIndex path points at the wrong state. Also, the visible stickerView is only invalidated. It is never given the colour, so the redraw shows nothing new.

I'll do what BackgroundFragment's preset-colour handler does. It sets the colour on the fragment's stickerView and on activity.stickerViews.get(activity.currentIndex). I pass -1 as the position because a wheel colour isn't one of the adapter's swatches. The comments say stickerViews entries are null until a page is first edited, so I should check whether the entry at currentIndex can be null when the dialog opens. A test should confirm that after choosing a wheel colour, both the page's stored canvas and the visible canvas carry it.